The categories presenter passes a bare 0 as the HTTP method and copies the response into a redundant local before parsing it. That magic number hides what the request does, and the extra alias adds noise. The code should state plainly that it issues a GET and should read the response directly, with no change in behaviour.

In CategoriesPresenter the request is built with setMethod(0). In Volley, 0 is the value of Request.Method.GET, so this is already a GET, but nobody can tell that without looking up the constant. Inside OnResponse, the JSONArray parameter is assigned to a local jsonArray, and the loop then uses that alias. It is purely an alias with no copy or transformation. I'll pass Request.Method.GET, which needs the com.android.volley.Request import. I'll also loop over response directly, calling response.length() and response.getJSONObject(i).

The behaviour stays identical. The Gson mapping per element, the try block and the progress handling do not change. A single malformed element still throws and drops the whole list, so I'll leave the existing comment about that as it is. PhotosPresenter has the same magic 0 and the same alias, so it gets the same treatment. While I'm nearby, the misspelled getJsOnArray in JSONArrayRequest gets renamed, and I should check for any other callers of it. There is no new logic to pin down. An existing test that parses a stubbed array into categories should still pass unchanged.